The form-state model classes declare their reactive fields with unclear types such as P.f0_2, P.X_2, Z.s_2 and Z.v_2. Readers cannot tell that these are Compose mutable state holders and snapshot lists or maps. The declarations should use the real Compose runtime type names, so the code can be read and maintained. Behaviour must not change.

In FilterNode, kind, fieldName, operator and valueText are declared as P.f0_2, and children as Z.s_2, which the constructor builds with new Z.s_2(). The toJson-style branch copies children into a local of the same opaque type. Those names say nothing. From how they are used (getValue, remove, isEmpty, being concatenated as a collection), P.f0_2 and P.X_2 are probably MutableState, Z.s_2 is SnapshotStateList and Z.v_2 is SnapshotStateMap. I will spell out androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList at each declaration, construction and local.

I will leave the P.b_2.w(...) factory calls as they are. Renaming the factory is a separate step, and the fields only need its return type to be assignable to MutableState, which needs checking. The same swap applies to RuleAction, ActionCallback, the contact save classes and LazyListActions, whose import of P.MutableState also becomes the Compose one. Any caller that passes or casts these values has to change as well. A compile plus the existing serialization tests should confirm that the JSON output for all/any groups and leaves is unchanged.